Signal generation in AdSignalProvider2 still uses the older async and settings types. It holds an SdkVersionInfo for its settings and returns an AdFuture. Related loaders and the app state factory are moving to a shared future type and a shared signal-settings type. The provider should take the same settings type and return the same future type as its peers, so callers can compose its result the same way as the others.

Today AdSignalProvider2 keeps an SdkVersionInfo in its adSettings field and takes one in its constructor. generateSignals seeds a chain with a null-wrapped AdResponseItem through AdUtils.wrapNullable. It runs RewardAdLoadTask through AdUtils.transformAsync on the injected executor, attaches a CallbackRunnable to the resulting FutureChain on that same executor, and returns the chain as an AdFuture. The sibling classes are switching from SdkVersionInfo to SignalSettings, from AsyncResult or PendingFuture to ListenableFuture, and from the AdUtils helpers to Tasks2. If this class stays on the old types, its constructor and return type no longer fit the interface and the callers that build it.

I keep the change to the boundary types and the helper class. The field, the constructor parameter and the return type become SignalSettings and ListenableFuture. The wrapNullable and transformAsync calls move to Tasks2. The chain itself stays the same: the same task, the same executor, and the callback registered after the transform. I don't merge the callback into the task. I also don't change the zzc registration, because its meaning is unclear and other code may depend on it. What else needs a look: the AdLoader3 declaration, which probably needs to return ListenableFuture too, and every place that constructs AdSignalProvider2 and passes settings. A test should check two things: the returned future completes with the task's result, and the callback runs once after the chain finishes.